The integer square root in GMath gives wrong answers for many inputs, so distances and angles built on it come out wrong. Also, asking angle() for two identical points fails instead of giving an answer. Both should return correct, predictable results: a true floor root, and 0 for coincident points.

The sqrt routine scales n by 10000 and then runs a Newton-style loop that stops at the first step that does not shrink x, leaving the floor in x1. That stopping rule only works if the start is at or above the root. The loop starts at 10000. Whenever the scaled root is larger than that, the first step grows x, the loop exits at once, and 10000 comes back. I'm starting at n instead. After scaling, n is at least the root whenever n is positive, and the zero case already returns early, so every step then shrinks x toward the floor. It may take more iterations for large inputs, but it is always correct. The existing overflow limit near 9.2e14 stays as it is.

In angle(), coincident points give x and y both 0. The length from sqrt is then 0, and the sine-style ratio divides by it, which probably throws. I'll return 0 early, which matches the documented no-match result, and update the doc. Tests should check sqrt on perfect squares and non-squares above the old starting point. angle() on equal points should return 0, and the 3/4 example should still give about 37°.